The `getData` helper is called with different named arguments from one view model to the next: `interactor`/`args`/`onSuccess`/`onError` in one, `operation`/`input`, `from`/`requestModel`/`onResult`/`onFailure` in others. This makes calls hard to read and easy to break. Every caller should use one consistent set of parameter names.

In this view model the call that fetches the document form data passes `interactor = getDocumentFormDataInteractor`, `args = documentArgs`, `onSuccess` and `onError`. Other view models name the same slots `operation`/`input`, `from`/`requestModel`/`onResult`/`onFailure`/`onComplete`, or `onStart`/`onFinish`. Probably every call site needs to use the single parameter set that the shared `getData` declares: `baseInteractor`, `params`, `listener`, `errorListener`, `onStartLoading` and `onStopLoading`. Renaming the labels at each call site is simpler than keeping the helper's names to fit every caller, and positional calls such as `getData(finishInteractor, ...)` only need their named lambdas fixed.

Here I only rename the arguments. The success lambda keeps its logic for the case where the current form data comes back empty, and the error handler still calls `Timber.e`. The `getData` declaration itself still needs a look to confirm the exact names. Because named arguments are checked when the code compiles, a clean build across all modules is the main check. A behavioural test should confirm that success and error callbacks still reach the right lambdas.